In the composable singletons object for the server list screen, lambda_5 through lambda_8 are declared as (LazyItemScope, Composer, Int) -> Unit, but their initializers cast with the Function3<LazyItemScope, Composer, Int, Unit> spelling. The casts should use the same function-type form as the declarations so the file reads consistently and is easier to maintain.

Today lambda_5 to lambda_8 each wrap an empty @Composable item lambda in composableLambdaInstance with a fixed key and false. The result is then cast to Function3<LazyItemScope, Composer, Int, Unit>. Kotlin treats that as the same type as (LazyItemScope, Composer, Int) -> Unit, which is what each property already declares. So the cast is correct, but it is written in a different style from the declared type right above it. I want the two to match.

I'll change only the cast spelling in those four places and leave the keys, the false argument and the lambda bodies alone. That also covers lambda_8, whose call is split across several lines. I won't drop the casts, because I'm not sure composableLambdaInstance's return type would still fit the declared type without them, and that needs a check first. The rest of the object, starting with lambda_9 and its (Composer, Int) -> Unit type, should also be checked for the same mix of styles. Runtime behaviour stays the same, so a compile and a screen smoke test should be enough.